When I pick a down payment (for example one 250 € step) and then choose a km option such as unlimited and a monthly fee, the plans page and the payment screen lose that down payment. The entry fee gets replaced after the subscription price is refreshed. The chosen down payment should survive the refresh, both on the plans page and in the price info passed to the payment screen.

In `configurationSubscriptionDetailContent`, `onUpdateSubscription` calls `setSelectionPrice` with the current `reservationPriceToAsk` and then `getSubscriptionPrice`. Today `onError` is empty, and all the work sits in the `entryPrice` callback. That callback calls `setEntryFeeV2` with `entry = it.value ?: 0.0` and `previous = currentFee ?: 0.0`, then goes on to the permanence reload. So every successful quote writes over the entry fee the user picked with whatever value comes back, or 0.0 when that value is null. That is how a 250 € down payment vanishes after a km or monthly fee pick. The error path does nothing at all.

I could filter what the quote returns, but the simplest correct behaviour is that a quote never touches the chosen fee. I'll make `entryPrice` a no-op and move the reset into `onError`. On error there is no quoted value to read, so `entry` becomes a plain 0.0, and `previous` still falls back to `currentFee ?: 0.0`. Whatever else the reset block does should run only on error now, including the permanence reload for the selected km with false. I need to check that this is the intended fallback. I'll also rewrite both comments. A test should set one 250 € step, pick unlimited and a monthly fee, then check that "Unlimited" and "Down payment (250€)" are both visible. After "Continue", the `ReservationPriceInfo` extra should have `entry` equal to 250.0.